When an owner or supervisor opens a staff member's detail screen, the delete button sometimes goes missing for no good reason. It should be hidden only on the viewer's own account, so that any other staff account can still be removed.

In the employee detail screen, the delete button appears only for owner and supervisor logins. It is then suppressed when `account.id` equals `UserFunction.getInstance().getLoginOutletId()`. That compares an account id with an outlet id, which are unrelated values. Whenever a staff account's id happens to match the chosen outlet's id, the button stays hidden. An example is the supervisor whose id equals the Kemang outlet's id, 2. Meanwhile the viewer's own account is not reliably excluded.

The intent is "not on their own account," so I compare against `loginAccountId` instead, and I rewrite the comment to say that plainly. The role check stays as it is. I still need to confirm that `loginAccountId` is set at login and that it holds the same kind of id as `account.id`.

A test should log in as the owner and choose Kemang, then open the supervisor's record and confirm that delete is visible. Ideally a second test confirms that the owner's own record still hides delete.